The generated serializers for the request and data classes, PinResetRequest among them, depend on project-local helper classes named SerializationHelper (in the serializers and codec packages) instead of the kotlinx.serialization runtime. These helpers duplicate library behaviour and differ in naming across files. The serializers should rely on the runtime's own support so that missing-field errors and empty type-parameter arrays match the library's behaviour.

In PinResetRequest the deserializing constructor checks the seen mask against 31, meaning all five low bits must be set. On failure it calls SerializationHelper.throwMissingFields and then throws null as an unreachable guard. typeParametersSerializers returns SerializationHelper.NO_SERIALIZERS. Other classes use a differently named constant, EMPTY_SERIALIZERS, from a codec package, and there are separate nullable wrappers as well. I want a single source for all of this, so I'm pointing every class at kotlinx.serialization internals: PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 31, the descriptor), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The mask and the condition stay exactly the same, and so does the trailing throw null. Only the import line and the two call sites change in this file. The same swap applies to PinCodeRequest, Proof, AccountChoice, Account and Announcement, along with their nullable-serializer calls. Whether the old helper classes can then be deleted still needs a look. A test should decode input without device_name, which gives seen = 15, and confirm that a missing-field exception from the library is raised.